On the withdrawal screen, the minus button lets the count drop to 0, which is not a valid amount to withdraw. When loading account assets or submitting a withdrawal fails, the loading dialog keeps spinning and the user gets no message. The count should stop at 1, and failures should close the dialog and tell the user.

Right now the decrement handler reads mNumTv, parses it as an integer, and returns only when the value equals 0. So from 1 it still sets mTotal to 0, and a withdrawal of zero units becomes possible. I'm changing the guard to return when the value is 1 or less. That keeps the count at 1 or above, and it also covers a negative value if one ever reaches the field. The parse can still throw on text that is not an integer. That is a separate issue, and I'm leaving it alone.

Both network subscriptions have empty error callbacks. The success paths presumably dismiss LoadDialog, so on error the dialog is left showing and nothing is reported. In each error lambda I'll dismiss the dialog and show a toast. For the asset load the toast says loading failed. For the withdrawal it reuses the existing "提现失败：" prefix with e.getMessage(). The message may be null or technical, which is acceptable for now. Tests should check that decrementing from 1 leaves the count at 1, and that a simulated error dismisses the dialog and shows the toast.